The click listener that the payment screen and the amount-to-pay view use for discount error messages is a class named `c_2`. From the name alone nobody can tell what it does, so every call site that shows or clears a coupon error is harder to read and to review than it should be. The posted layout work in the same view has the same problem with `d_2`. I want these types to have names that say what they are. The behaviour of the error display and of the discount name layout must stay exactly as it is today.

Today `PagarTicketWPSActivity` calls `controleValorAPagar.setErrorAction(message, new c_2(2, this, message))` in four places. It does this when a discount error is carried in from the calling screen at first render, when the apply-discount API call fails, and twice to clear the error with an empty string. Those two clears are the rendering path that resets `erroAoAplicarDesconto`, and the coupon-removal path before `consultarTicket(true)`. `ControleValorAPagarView.setErrorAction` takes that `c_2` as its typed listener parameter. The view also posts `new androidx.activity.d_2(24, this)` after setting the discount name text. The names carry no meaning. The integer first argument (2, 24) is unclear too, probably a selector for which action the class runs. I am not touching that here.

The fix is a plain rename. `c_2` becomes `ErrorMessageClickListener` and `d_2` becomes `PostedWork`. Every reference then has to move together: the import and the four constructor calls in the activity, plus the import, the `setErrorAction` parameter type and the three `post` calls in the view. I could wrap `c_2` in a new named subclass or keep a second alias, but that leaves the cryptic type in the method signature and makes readers wonder which one to use. Renaming the class itself removes the name everywhere at once. The class definitions live in other files that change with this one. Any other callers of `c_2` or `d_2` across the project still need a search so nothing is left pointing at the old names.

Edge cases are only about keeping behaviour the same. The constructor arguments stay identical: the `2` selector, `this` as the context, and the message string, including the empty-string calls. An empty message must still go down the non-error branch of `setErrorAction`, which checks for null or empty before showing the error drawable. I must not change argument order or the selector values while renaming.

For testing, a compile of the whole project is the main check that no reference is missed. Beyond that, a test should pin down three things. A failed discount still shows the API error message on `controleValorAPagar` and the click listener still acts on it. Clearing with an empty string still hides the error. The discount name still gets its posted layout work after the text is set.